The crawl-rules service reads a site's settings through fields of JobRecord and TransferRecord whose names have nothing to do with their contents. The URL comes out of a "tag", the rules JSON out of a "title", the rule version out of a "parentId", the database host out of a "host"-like address field, and the site ID is smuggled in through a "size". This makes saving a rule, creating a site and updating a site hard to read and easy to wire wrong. I want these records to carry crawl and transfer data under names that match the form parameters, with no change in behaviour.

Today saveJob, createSite and updateSite take a JobRecord and a TransferRecord and pull crawler data out of generic accessors. In saveJob, the site is getTaskId, the version is getParentId, the expression is getCron, the select type is getStatus, XPath-or-CSS is isActive, the name is getDetail, the default value is getRegion and the order is getRank. The javadoc has to spell out this mapping because nothing else would tell a reader. createSite and updateSite work the same way: getTag is the URL, getTitle is the rules JSON, getCreatedAt is the cron ID, and getAuthor and getZip on the transfer side stand for the deploy name and the RSS JSON. Before the transfer is saved, setSize and setExpiresAt are used to push the site ID and rule version into it.

The cause is that both records are shared shapes with unrelated field names, and the crawler code borrowed whatever slots were free. I plan to give JobRecord and TransferRecord properly named properties: siteId, rulesVerId, cronId, cronDate, cronTime, url, rulesJson, javaScript, charset, headers, autoInterval, interval, intervalMin, intervalMax, pin2Sidebar, maxSize and pluginId on the job side, and deployName, rss, siteId, rulesVerId and the db* fields on the transfer side. Then I read them directly in this class. I am not adding a separate DTO or a mapping layer, because the servlet already fills these records straight from request parameters with the same names. Aligning the records with those names removes the translation step completely. It does not move that step somewhere else. TransferRecord keeps setName, setOwner and setRegion for its other caller, so only the fields the crawler borrowed are renamed.

The rename has to be exactly one-to-one or the behaviour changes without any error. The null check on the rule version still falls back to getOrCreateDefault for the site. The duplicate-name check through updateRuleOrder still returns code "0". The RSS branch still triggers only when the RSS JSON is non-null and parses to a non-empty map. The deploy-name test is unchanged: in createSite it runs save only when the name is non-empty and not "RSS", and in updateSite it saves RSS data when the name is "RSS" and saves the transfer otherwise. The argument order into addSite and updateFetchSettings matters most, since boolean and Integer positions are easy to swap. autoInterval, interval, intervalMin, intervalMax, pin2Sidebar and maxSize must land where isFlagged, getPriority, getRetries, getVersion, getEnabled and getRank used to go in addSite, and updateFetchSettings gets the same arguments without pin2Sidebar.

Two local names stay confusing and need a look. In createSite the cron ID is held in a variable called taskId. In updateSite, updateTime now comes from getPluginId, which probably matches what the servlet puts in that slot. I should check that updateFetchSettings really expects that value in that position. The comments about "borrowing" a field for the site ID are out of date once setSiteId exists.

Other code has to move at the same time. That includes the two record classes, CronJobServlet, which builds the records, and CrawlRulesService, which sets the deploy name. The site config service's save(transfer) presumably reads the site and version back from size and expiresAt, so it has to switch to the new getters, along with any other readers of these records.

A test should run the servlet parameters through saveJob and check every column of the saved Crawler_DataRulesTable, including searchMode for both javaScript values. It should call createSite with the deploy name set to "RSS" and to a real name, and confirm that saveRss or save is called with the right site ID and rule version. It should also cover updateSite when the URL changes, checking that the new URL is saved and the old one removed.